The prayer notifications screen is out of step with the code around it. Turning a prayer's notification on or off should be recorded through analytics under that prayer's name, not stored as a preference. The sound list's selection listener must also be hooked up again, so that tapping a sound still works.

Right now `saveSelection` writes the on/off flag to `preferences.saveBoolean`, keyed by `Options.prayerNames[prayerIndex]`. `showSounds` builds a `RingtoneNotificationsAdapter` and registers its callback through `setOnSoundSelectedListener`. I plan to send the flag to `analytics.saveBoolean` instead, using the same prayer-name key, so the event is tracked under a name that matches what it is. I will register the sound callback through the adapter's `setListener`. The lambda body stays the same: it still resolves the public Ringtones directory when the user taps, not earlier. I am only touching these call sites. Wrapping the old names would keep two APIs alive.

The index lookup into `Options.prayerNames` is unchanged, so its bounds behaviour is the same as before. Anything that used to read that boolean back from preferences probably needs a look, because this method no longer writes it. The presenter-side callbacks are moving to renamed interactor methods in the same effort, so the screen and presenter should build together. A test should check that `saveSelection` calls analytics with the prayer name at the given index and the flag. It should also check that choosing a sound in the adapter still reaches the listener with the position.